Activities decide between Japanese and English by comparing LanguageManager.getLanguage() against a bare 0. Anyone reading or changing the code has to guess what that 0 stands for. The language comparisons should read clearly as "is Japanese", using one named value shared across the app, so that future language handling is less error-prone.

Right now CalendarLandscapeActivity picks its database with LanguageManager.getLanguage(this) == 0. If the result is 0 it uses app.getDatabaseManager(), and otherwise it uses getDatabaseManagerEn(). The same bare-0 test is copied across many activities. It chooses the database, title strings, search hints and even literal button text such as "フィルター" versus "Filter". The 0 is a magic number, and nothing ties it to what LanguageManager actually stores.

I'll compare against a named LanguageManager.LANGUAGE_JP constant, holding the value 0 that these checks test today, so behaviour is unchanged. I'm not adding a helper such as isJapanese(), because keeping the ternary form touches less code. Every caller has to switch in the same sweep, including the other search, poster, information and calendar activities, so that no bare 0 is left. Any other language value still falls into the English branch, just as before. A test should check that the constant equals what getLanguage returns for Japanese, and that each branch picks the matching DatabaseManager.